The corporate orders API interface declares its calls with unclear single-letter types: `t_2` for the response wrapper, and annotations from a package called `ll`. A reader can't tell that these are ordinary Retrofit endpoints returning an HTTP response. The interface should be written against the standard Retrofit response and annotation types. Endpoints, paths and parameters must stay exactly as they are.

`CorporateOrdersApi` declares four endpoints: `getProfile`, `getOrders`, `getTodayOrders` and `getOrder`. Each returns `a0_2<t_2<…>>`, and the file uses `GET`, `Path` and `Query` imported from `ll`, with `t_2` coming from `jl`. The annotations carry Retrofit-looking names, so `t_2` is probably the HTTP response holder. Sibling files are moving to `retrofit2.Response` and `retrofit2.http.*`, and the callback classes are switching from `jl.d_2` and `jl.b_2` to `retrofit2.Callback` and `retrofit2.Call`. This file should match them so the corporate APIs read consistently. Keeping the `jl` and `ll` names here while the rest of the package moves would leave two vocabularies for the same types.

The change is limited to imports and the generic argument. `t_2<X>` becomes `Response<X>`, and the annotations resolve to `retrofit2.http`. Every path string, every `@Path` and `@Query` name, and the parameter order stay untouched. I leave the outer `a0_2` wrapper alone because its meaning is unclear and the other files keep it too. Callers of these four methods that name `t_2` in their own signatures probably need the same swap, which still needs a look. A test should confirm that the interface still builds through Retrofit, and that each method produces the same relative URL and query parameters. For example, `getOrder` should still send `lang`, and the two order lists should still send `page`.